The test driver pops every started activity off the front activity's queue and tries to launch it, including intents meant for other apps like share, store or mail. Tests can't inspect those intents, such as the share chooser's text. Those external intents should stay queued for tests to read.

Right now `follow()` calls `nextStartedActivityForResult` on the top activity's shadow. That call consumes the entry, and then `start` runs on whatever intent came back. A share chooser or a mail or store intent has no component, so the driver has nothing in the app to launch. Worse, the intent is gone from the queue before the test can look at it. I want to peek first with `peekNextStartedActivityForResult` and only consume and start the intent when its `component` is non-null. Anything without a component, meaning meant for another app, stays queued. A test can then read it, for example through `shadowOf(context).nextStartedActivity` when checking the share text.

Since I now need the shadow at the top of `follow()`, I'll hoist it there. The finishing branch can reuse it for `resultCode` and `resultIntent`; it is the same `top.get()`. An implicit intent that resolves inside the app would also be skipped now, which is probably acceptable. A result-screen test should pin down that the share chooser stays readable, and that tapping an in-app item still navigates forward.